The goods-history click handler in the search screen uses throwaway names: the parameters are adapterview, i and l, and the new fragment is searchlistfragment. This makes the code hard to read and review. It should use descriptive names that match the other search listeners, with behavior unchanged.

Today GoodsHistoryItemClickListener.onItemClick takes an AdapterView, View, int and long named adapterview, view, i and l. It builds a SearchListFragment held in searchlistfragment. It fills a Bundle with the "viewflag" and "searchkey" entries, taking the key from goodsHistory.get(i), and pushes the fragment through FragmentNavigator.add. The logic is fine. The problem is that i and l say nothing, and the reader has to infer that i is the row position. I'll use the standard Android names parent, view, position and id. The local becomes listFragment. ShopHistoryItemClickListener gets the same treatment so the two history listeners read alike.

This is a pure rename. The Java signature stays the same, so the OnItemClickListener contract is untouched. The existing comments about position indexing goodsHistory still hold. A test should confirm that tapping a goods-history row still opens a goods-type search with that row's history name as the search key.